On the training selection screen, clicking to start training or flash-card study sometimes does nothing. If the interstitial ad cannot be shown, training or study never starts. Once an ad has been shown and dismissed, a later click can stall the same way. Separately, the highlighted opening group in the list can disagree with the group the screen thinks is selected. Clicks should always lead into training or study, and the highlight should match the selection.

Today the ad load callbacks store the interstitial in trainingAd or flashCardsAd and attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls presenter.startTraining or presenter.startStudy with selectedOpening. onAdFailedToShowFullScreenContent is empty, so a failed show swallows the click. The field also keeps pointing at the used ad after dismissal. An interstitial shows only once, so the next click probably tries to show a spent ad. I want both callbacks to clear the field and then start training or study. A failed show then still reaches the activity, and a later click sees no ad. I still need to check that the click handlers start directly when the field is null, rather than waiting for a reload. Clearing in the callbacks keeps the rule that training follows the ad.

In the group click handler, the branch that sets selectedGroup = groupPosition is followed by an unconditional adapter.setSelectedGroup(groupPosition). That probably overrides whatever the other branch decided, for example when a group is collapsed or deselected. Passing selectedGroup keeps the adapter in step with the activity field. Tests should cover a failed show starting training or study, and a second click after dismissal proceeding without a stale ad. They should also check that, after clicking an already selected group, the adapter's selected group equals selectedGroup.